StatusbarService uses one-letter names that make it hard to follow. The field holding the overlay strip is called v, and the extras bundle is e. A reader has to trace onStart and onDestroy to learn what v refers to. A long, fully qualified WindowManager type also clutters the layout setup. The service should read clearly on its own, with names that say what they hold. Its behaviour must stay exactly the same: same window flags, same height from "SBH", same replace-on-restart and removal on destroy.

Right now onStart reads the "SBH" Integer from the intent extras, if there are any. It builds a TYPE_SYSTEM_ALERT layout of full width and sbh height, with the not-focusable, not-touch-modal and layout-in-screen flags, and puts it at the top. If an earlier start left a view in v, it removes that view, then adds a fresh one. onDestroy removes v if it is set. The logic is fine. The trouble is purely that v and e say nothing, and the comments have to explain them.

I'll rename v to strip and e to extras. I'll also shorten android.view.WindowManager.LayoutParams to WindowManager.LayoutParams, since the rest of the line already uses that simple form, so the import is clearly present. "Strip" matches the wording the comments already use for the view, so the names and comments agree. The onDestroy comment names the field, so it must be updated too. I'll leave the odd indentation on the addView line alone to keep this a pure rename.

The field is package-visible, and the Robolectric test in ComponentsTest reads c.get().v directly. That test must switch to strip, or it stops compiling. Other code may touch the field as well, so I should search before settling on the rename. The test's existing checks already pin the behaviour. After two startCommand calls there must be exactly one window view, and it must be the strip. Its layout height must be 24. Those checks passing unchanged is the proof that nothing but names moved. In the same spirit, Switcher's osel field and SEL parameter become listener.